In the token creation path of Token, the local flag that records whether the guard denied the request is named `inserted`. The name says the opposite of what the flag means, which invites misreading: the final `if (!inserted)` looks like "if not yet inserted" when it means "if not denied". The name should match the meaning so the control flow reads correctly, with behaviour unchanged.

The method starts with a boolean set to false. For kinds 0, 1, 4 and 3 it asks Guard.denies with the matching code. When that returns true, it emits a notice built from Session.label() and sets the boolean. The final block then runs the find-or-add logic only while the flag is still false. The comment above the declaration already says the flag is set only when the guard denies the request. The name `inserted` contradicts that, and the final check reads as if a token had been added, which is misleading.

I'm renaming the variable to `denied` at its declaration, at all four assignments and at the final negated check. I'm not inverting the flag to something like `allowed`. Inverting would mean flipping every assignment and the initial value, which is more room for a mistake than a plain rename. It's a pure rename of a local, so nothing outside the method changes and the behaviour stays the same. Existing tests covering denied and allowed kinds should pass untouched.